The service-choice screen tracks its current page and tags its two radio buttons with bare numbers 0 and 1. Elsewhere the page positions are already named as the standard and individual constants. The raw literals hide that the tags, the current tab and the page order must agree, so a later reordering could silently break navigation. Make the tab bookkeeping read in terms of those named pages.

Right now mCurrentTab starts at 0, setViewActions tags mRadioButtonLeft with 0 and mRadioButtonRight with 1, and the checked-change listener sets mCurrentTab to 0 or 1 depending on which button is checked. The class already documents that page order is fixed by the array, with index 0 the standard page and index 1 the individual page, matching TAG_STANDARD, TAG_INDIVIDUAL and the button tags. The comment also says tags must equal page positions because clicks and page changes map through them. The literals duplicate that knowledge, and nothing ties them to the constants. So I swap each bare 0 and 1 for TAG_STANDARD and TAG_INDIVIDUAL. I'm not introducing a separate mapping or enum, because the constants already express this and the comments say they equal the positions.

The change makes sense only if TAG_STANDARD is 0 and TAG_INDIVIDUAL is 1, and the comments say so. I still need to check their declarations, because only then does behaviour stay identical. The listener's fallthrough for an unknown checkedId, which leaves mCurrentTab alone, stays as it is. A test should confirm the screen opens on the standard page and that checking each button selects the matching page, same as before.